The FAQ screen's view-side item type is named MenuItem2 in the info model package. The persisted Firebase "faq" model class is also called MenuItem2. The two are easy to confuse, and code that maps one to the other has to spell out fully qualified names. The view-side FAQ type should get a name that says what it is. Every consumer should use that name, with no change in behaviour.

Today the info model's MenuItem2 is what AlertSource.load() emits. MenuRepository builds it from pl.welratec.woodstock.model.MenuItem2, and because the simple names clash, that mapper has to write the persistence class out in full everywhere. From there the type flows through ItemContract's Callback and Listener, InfoPresenter, FaqLookupPresenter, FAQFragment, and this adapter's item list, constructor, getView and OnFaqClickListener. The cause is only naming. The view-side type is an FAQ entry, so I'm renaming it to FaqItem rather than renaming the persisted class. The persisted class probably maps to a Firebase node, so its name is the riskier one to touch.

This is a pure rename, so every import, generic argument, parameter and local has to switch together. Otherwise the contract interfaces and their implementations stop compiling. In the adapter I'm leaving the local variable named menuItem, and getView's behaviour doesn't change. The class file itself and any remaining references elsewhere still need a look, especially FAQDetailsFragment.newInstanceForPresentation and the MenuRepository doc comment that mentions model.MenuItem2. Tests only need to pin down unchanged behaviour: MenuRepository still sorts by position and localizes names, and InfoPresenter still skips empty or identical lists.